MonitorInfo and its Traffic class expose the same data through several duplicate getters. Callers such as ApiResultCallback use different aliases, which makes the API confusing and harder to maintain. The goal is one accessor per value, with every caller using it and trace attributes and payload sizes reported exactly as before.

In ApiResultCallback, the monitor info is read through `info.resultText` and `info.sizes.requestSize` / `responseSize`. Those go through `getResultText()` and `getSizes()`, and both are just aliases. `getResultText` returns the same `result` field as `getResult()`. `getSizes` and `getPayload` both delegate to `getTraffic()`, and each of those builds a new `Traffic` from `requestSize` and `responseSize`. I plan to keep `getResult()` and `getPayload()` as the only entry points. `getPayload()` will build the `Traffic` itself. Inside Traffic I will keep only `getRequestSize()` / `getResponseSize()` and drop `getSent()` / `getReceived()`.

In this callback that means reading `info.result` and `info.payload`. The null-or-empty check that posts `ApiMonitorInfoResultNull` and the "<not set>" fallback for the Result attribute keep the same logic. AccountApi has three trace blocks that use `getTraffic().getSent()` / `getReceived()`, and they have to move to the `getPayload()` getters. Any other caller of the removed methods probably needs a look too, because otherwise the build will break. A test should check that Result, request size and response size on the trace are the same as before, including the "<not set>" case.